Several network helpers and AsyncTask `doInBackground` methods copy a value into a local variable only to use or return it once. Examples are URL copies like `getDropdownurl` and result holders like `jsonObject`. This clutter makes the HTTP code harder to read. It should be tidied with no change in behaviour.

In `show_user_profile`, both `show_profile` helpers copy the `url` parameter into a local (`getDropdownurl`, `getSignIngurl`) just to pass it to `new HttpGet(...)`. The AsyncTask's `doInBackground` also declares `jsonObject` as null, assigns the result of `show_profile(url)` to it, and returns it. Only `jsonObject` is reassigned, once after its null initialiser, and none of these locals are read anywhere else, so they add nothing. I'll pass `url` directly to `HttpGet` and return `show_profile(url)` directly. I'm leaving the `String url=params[0]` line in place because it names the argument.

The same pattern appears in many other classes, such as `publish_dashboard`, `Favourite`, `MainActivity`, `webServiceCall` and `pending_user_requestAdapter`. They should get the same treatment so the codebase stays consistent. Since this is purely a refactor, behaviour must stay identical: the same URL is requested and the same JSONArray, or null on failure, reaches `onPostExecute`. Existing tests or a manual check of the profile screen should pass unchanged.